The item view providers override base-class hooks named `b` and `a`, which makes it hard to tell which one creates a row and which one binds it. The providers should override descriptively named create and bind hooks so the code is readable and stays in line with the base class. The department group row should use the contact holder's second-line text for its blank description.

Right now DeptGroupBeanViewProvider overrides `b` to inflate item_dept_group_bean and wrap it in a ViewHolder, and `a` to bind a DeptGroupBean. Binding sets the org name, clears the description with an empty string, and installs a click listener. Nothing about `a` and `b` says which is the create step and which is the bind step. Every provider in the sibling files overrides the same pair, so the rename to onCreateViewHolder and onBindViewHolder has to happen in all of them at once. Otherwise an @Override stops matching and the build fails. Whatever ItemViewProvider declares probably needs to line up with these names too, and I still need to check that.

In the same bind I'm switching setDescription("") to setSecondLineText(""). That keeps the intent in the existing comment: clear the text on every bind so a recycled row doesn't show stale content. I need to confirm that contactInfoHolder actually exposes setSecondLineText. The create and bind bodies otherwise stay as they are. A test should bind a recycled holder and check that the second line comes out empty and the name matches the bean.